The generated Apollo mutation wrappers in com.zalrelin.messenger.domain.apollo import Mutation and JsonWriter from packages like com.zalrelin.messenger.domain.apollo.type, json and y8, not from the Apollo runtime. These classes should build against the real Apollo 3 API types so the operations work with the Apollo client.

The CancelScheduledDeletion operation file imports Mutation from com.zalrelin.messenger.domain.apollo.type and JsonWriter from a bare json package. Its neighbours import Adapter, CompiledField, CustomScalarAdapters and obj from com.apollographql.apollo3.api, so this operation is probably meant to implement Apollo's own Mutation interface and write variables with Apollo's JsonWriter. The type package should hold schema types such as CancelScheduledDeletionInput and CancelScheduledDeletionErrorCode. Whether a schema type there is also called Mutation still needs a look; one sibling imports it twice, once plainly and once aliased as ApolloMutation. Here only the Apollo one is used, so a plain import is enough.

The fix is to point both imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, not to add local shims. The same change has to go into the other mutation files, including those importing y8.JsonWriter and the one with fully qualified supertypes. A compile check, plus serialising the variables through CancelScheduledDeletionMutation_VariablesAdapter, should confirm it.